The lifecycle observer that reopens its latch on ON_START resumes each parked awaiter through a project-local `Continuation3` type. The rest of the project is moving to Kotlin's standard `Continuation`, and this cast needs to follow. That keeps the resume path type-compatible with the continuations that callers actually park.

In `LifecycleAwareViewObserver`, the ON_START branch sets `latch.isOpen = true` and walks `awaiters` by index. It casts each element to `Continuation3` and calls `resumeWith(Result2.constructor_impl(Unit.INSTANCE))`. The drained list is then cleared and kept as the next spare. Across the project, constructors and signatures that took `Continuation3` now take `kotlin.coroutines.Continuation`, for example the continuation state machines, `SuspendableMatcher.matches` and `ErrorHandlerCallback`. If awaiters are parked as plain `Continuation`, the cast to `Continuation3` probably fails at runtime, or at least stops matching how callers call into this code.

The smallest fix is to import `kotlin.coroutines.Continuation` and cast to it. The `resumeWith` call, the `Result2` wrapping and the spare-list reuse stay exactly as they are. I still need to check that `Continuation`'s `resumeWith` accepts the value `Result2.constructor_impl` produces, and that whatever fills `awaiters` stores standard continuations. A test should park a couple of awaiters, send ON_START, and check that each is resumed once with `Unit` and that the latch is open afterwards.